The MySQL connection class is hard to read because several names don't match what they do. The field set by setSslServerCert is called serverName, even though it holds the certificate the server must present, with "*" accepting any. The method that hands a finished packet back to the receive buffer is called appendBytes, though it releases rather than appends. sendPacket's boolean is called mode, though it decides whether to wait for a reply. A receive error sets the error state to a bare 3. Please give these honest names without changing behaviour.

Today the class keeps a field named serverName, which defaults to "*" and is overwritten by setSslServerCert. Its only use is in onServerAuthentication, where it goes to SslCertVerifier.verify as the expected certificate. A reader would assume it holds a host name, and the doc comment on setSslServerCert says otherwise. I'll rename it sslServerCert so the field, the setter and the verifier argument all use the same term. The default of "*" and the verify call stay as they are.

appendBytes only calls receiveBuffer.release on the array it is given. The one caller I know of is PacketReader.releasePacket, which is documented as handing a read packet back to flow control. Calling the connection method releasePacket(byte[] packet) makes that call read straight through, so PacketReader has to switch to the new name in the same change. I still need to search for any other callers of appendBytes, and check whether DataReceiver or another interface declares it. If one does, the rename has to reach that declaration too, or the old name has to stay as a forwarding method. I prefer a plain rename over keeping both names, because two names for one operation would bring back the confusion I'm trying to remove.

In sendPacket the boolean only decides whether the method enters the "Sent Wait Single Reply" path, so waitReply is the accurate name. It is a parameter name, so no caller needs to change. In the ProtocolException handler for incoming data, errorState gets a literal 3. I'll replace it with the named RESULT_ABORT. Before doing that I need to confirm the constant is already defined somewhere this class can reach and that its value is 3, since any code that compares errorState against a number has to see exactly the same value.

None of this should change behaviour, so the tests should confirm nothing moved. With no setter call, the verifier should still receive "*". A value passed to setSslServerCert should reach SslCertVerifier.verify. releasePacket on a PacketReader should still release the packet into the connection's receive buffer. sendPacket with true should still wait for one reply, and with false it should not. A ProtocolException while data is being appended should leave the same error state as before.